The background-drawing method in the config screen keeps the screen's height and width in two local variables, `theight` and `twidth`. The stray "t" prefix has no clear meaning, which makes the vertex and texture-coordinate calls harder to read and to match against the comment above them. I'd like these locals to have plain, self-explanatory names. The background must render exactly as it does now: same geometry, tiling, tint and scrolling offset.

The method reads `this.f_96544_` and `this.f_96543_` into two doubles, `theight` and `twidth`. It then builds one textured quad. Three vertices use those values for position, and their u and v values are divided by 32.0F, with v shifted by `vOffset`. Every vertex gets the colour 16, 16, 16, 255. The fourth vertex, at (-8.0D, -1.0D), does not use the locals. Nothing is wrong with the output. The problem is only that the "t" prefix is unclear, and the comment explaining the divide-by-32 tiling speaks of the screen's dimensions while the code uses these odd names.

I'll rename the locals to `height` and `width`. I could drop the locals and read the fields directly in each call, but those field names say even less, and the repeated `(float)` casts would get longer. A named local is easier to follow, so I'll keep the locals and just rename them. If the class or its parent happens to have members called `height` or `width`, the new locals would shadow them inside this method. The fields are read explicitly through `this.` on the two assignment lines, though, so the values do not change. I still need to check that nothing later in the method expects an unshadowed member under those names.

Every use has to be renamed together: the three vertex calls that take positions and the u/v expressions built from them. Missing one would not compile, so the compiler catches that. No other file is involved. For verification, the project should compile cleanly and the config screen's background should look the same as before: same tile size, same darkening, same vertical offset.